Signed-in customers cannot put together a bulk order from the app. There is no way from the navigation drawer to reach a screen where they can build one. The drawer should offer a Bulk Order entry to logged-in users who are not KAM accounts. That entry should open the bulk order screen so customers can list, add, edit and confirm order lines.

MainActivity builds its drawer through menuRow calls. Each call takes a view id, a visibility condition, a third argument passed as null here, and a click listener. Existing rows gate on loggedIn and kam; for example, the KAM dashboard row shows only when loggedIn && kam. The new bulk order screen, BulkOrderActivity, is being added under feature_bulkorder, but nothing in the drawer leads to it. I'm adding one menuRow for tv_menu_bulk_order, visible when loggedIn && !kam, and its click starts BulkOrderActivity. I place it before the KAM rows. A lambda keeps the row short, though the neighbouring rows use anonymous classes. The layout still needs a tv_menu_bulk_order view, plus a bulk_order string for the toolbar title.

On testing, MainActivityTest's logged-in customer case should assert that the row opens BulkOrderActivity. It would also be worth checking that the row is hidden for KAM users and for logged-out users. BulkOrderTest covers the screen itself.